The SM2 code relies on older Bouncy Castle elliptic-curve calls. It builds the generator from field-element objects, reads point coordinates with getX()/getY(), and encodes signatures with a helper whose output length varies with the value. These calls no longer match the current library, where points may be non-normalized. We want the curve setup, signing and verification to work against the newer API, and r and s should always encode at a fixed width so signatures stay well-formed.

Right now Sm2Agreement builds the generator by wrapping generatorX and generatorY in ECFieldElement.Fp instances and passing them to the ECPoint.Fp constructor. While signing, it takes r from ecpub.getQ().getX(). Then it serializes r and s with BigIntegerUtils.toBytes, and the resulting length depends on each value, so r‖s does not have a predictable size. In the newer Bouncy Castle API, points can be in projective form, so getX() is not the affine x. Direct construction of ECPoint.Fp is also discouraged. The replacements are curve.createPoint(x, y) for building points and normalize().getAffineXCoord() for reading coordinates. For r and s, I'll use BigIntegers.asUnsignedByteArray(32, ...) so each half is exactly 32 bytes. That drops sign bytes and left-pads small values with zeros. The values are reduced mod order, so they should fit in 32 bytes for SM2's 256-bit order.

The callers in QrcodeGenerator have to move in step. Decoding a compressed key must normalize before reading affine x/y. The verifier's createPoint call drops the old compression flag. The verification sum sG + tP also needs normalizing before its x is taken. Code that parses the signature probably assumes a 64-byte r‖s, and that still needs a look. Tests should sign and verify round-trip, check that the signature is always 64 bytes even when r or s has leading zero bytes, and check that a compressed public key gives the same coordinates as the uncompressed form.